The navigation-from-start tests are flaky when a case finishes quickly. The launcher's splash timer fires a second after start, and if the case has already ended, its leave animation lands in the next case's start. Each case should leave no stray launcher work behind.

Right now the setup builds LaunchActivity with Robolectric.buildActivity(...).setup() and throws the controller away, and the @After method only calls resetApp(). The launcher's splash timer fires about a second after start. When a case ends sooner than that, the tick is still pending. It then runs during the next case's setup, and the launcher's leave animation interferes with that case's start. Since nothing holds the controller, teardown has no handle on the activity.

I'll store the controller in a lateinit property and call launcher.pause() before resetApp() in stop(). Pausing means the launcher keeps that tick for its next resume instead of firing it. That is less intrusive than destroying the activity or draining the scheduler, which could itself run the pending animation. I still need to check that LaunchActivity really defers its timer in onPause. A good test is a very short case followed by another one: the second case's start should see no leave animation.